CropImageView still looks up its dimensions through the static ActivityUtils helper and passes the context in by hand. The project is moving these lookups to a call made directly on the Context, and this view should follow, so the static-utility style goes away here. Corner length and stroke widths must stay exactly the same, so there is no visual change.

Right now the init block of CropImageView calls ActivityUtils.getDimensionCompat(context, ...) three times. It does so for cornerLength from R.dimen.default_60dp, and for the stroke widths of both borderPaint and cornerPaint from R.dimen.default_5dp. Each result is converted with toFloat(). The helper is probably being turned into a top-level Kotlin extension on Context in app.ui.util, and if the old static version goes away, this file stops compiling. So I swap the import for the new getDimensionCompat and rewrite each call as context.getDimensionCompat(...).

I keep the toFloat() conversions because the return type should match the old helper. That still needs a look at the new definition: if it now returns a Float, the conversion is redundant but harmless. I'm not switching to resources.getDimension directly. Keeping the shared helper keeps the compat behaviour, and whatever rounding it does, in one place.

The other callers of ActivityUtils.getDimensionCompat across the project need the same migration, and that has to be checked before the static method is deleted. No behaviour should change. A simple check is that the corner length and both stroke widths come out with the same values as before, or that the crop overlay renders the same.